When a photo is taken but can't be written to storage, the camera screen still opens the photo viewer (Mbitmap) with a path to a file that doesn't exist or is incomplete. The viewer then shows nothing useful. The camera also stays locked against a new shot, because the capture flag is never cleared. The user should instead be told, in a short on-screen message, that the picture could not be saved. They should be left on a live camera preview, able to tap and take another photo. The viewer should open only when the file was actually saved.

In MyCamera the picture callback decodes the bitmap and rotates it if needed. It then writes a JPEG to the uuid path inside a try, where a catch only prints the stack trace. The finally block builds an Intent for Mbitmap with file_path, pictureWidth and pictureHeight and always starts it, even when the write failed. Two failures slip through: an exception while opening or writing the stream, and Bitmap.compress returning false without throwing. In both cases the viewer gets a path to a missing or broken file. AutoFocusCallBack leaves isPress true after a successful focus, so nothing ever clears it on this path. After takePicture the preview is stopped, so the user is stuck.

I'll track the outcome in a local boolean that starts false and is set from the return value of compress. An exception thrown before that assignment leaves it false, and so does a false return. The finally block then branches on it. When the save worked, it starts Mbitmap exactly as now, with the rotated bitmap's width and height as floats. When it failed, it shows a short Toast ("图片保存失败"), sets isPress back to false and calls camera.startPreview(), so a fresh tap goes through autofocus and capture again. I'll also update the comment in onAutoFocus, because "isPress stays true on success" is no longer the whole story.

I could show the message from the catch block, but that misses a compress that returns false quietly. Checking a single flag in finally covers both paths and keeps the launch logic in one place. Finishing the activity on failure would also be simpler, but it throws away the camera session when a retry is the natural next step. That needs an import of android.widget.Toast.

A test should fake an unwritable target, or a compress that returns false. It should then assert that no Mbitmap intent was started, that the toast text appears, that isPress is false and that the preview was restarted. A second test on the happy path should confirm that Mbitmap still starts with file_path equal to uuid and float dimensions matching the rotated bitmap.